The colour token objects, such as EventHandler, are still written against the old Token.Color contract. That contract used ThemeMode, an overridden colors map and Token.Color.Rgba with r/g/b fields. The token API now uses Appearance and a new colour value type, so these objects no longer match it. Each token has to be brought onto the current contract while every colour value stays exactly as it is.

Right now EventHandler implements Token.Color by overriding a property, colors. It is a map from HawkinsTheme to ThemeMode to Token.Color.Rgba, built with r/g/b/alpha arguments. Only Base is defined. Dark and Light both hold 229/9/20 with alpha 5. The Token interface has moved on. The colour data is now exposed through a function, colorValues(), and the value type is Token.Color.ColorValue with red/green/blue/alpha parameters. The mode enum is now Appearance.

I'll import Appearance under the alias ThemeMode. That way the map keys and the doc comment stay readable and the edit stays small, instead of renaming every use. colorValues() will return colors, which stays as a plain non-override val so existing readers of the map probably keep working. The numbers must not change. A test should check that colorValues() for Base returns 229/9/20 with alpha 5 in both Dark and Light, and that no Debug entry appears.

Many sibling token objects need the same rework. Highlight is different: it keeps red/green/blue/opacity and its own themeColors name, and it references Token.TokenLevel instead of Token.Level.